When Android recreates the my-bids fragment, for example after a configuration change or process death, it loses its auction id, the force-my-bids flag and the socket room name. The recreated screen then requests and matches the wrong auction. These values need to survive recreation.

Today the MyBidsFragment constructor writes auctionID, forceMyBids and the inherited socketRoomName straight into fields. When the system restores a fragment, it builds a new instance through the no-argument path and does not call this constructor. So those fields come back as defaults: id 0, false and null. The bid request and the socket message matching then run against nothing useful. The arguments Bundle is what the framework keeps and hands back, so the constructor should put the three values there under fixed keys, and onCreateView should read them out before it inflates the view and binds anything.

I guard on getArguments() being non-null. MainAuctionFragment has the same flaw, and I give it the same treatment in its onCreate. Both use the same key strings, so callers and readers stay consistent. A proper no-argument constructor or a newInstance factory is probably still needed so recreation can instantiate the class; that needs a look. A test should recreate the fragment and check that auctionID, forceMyBids and socketRoomName keep their values.